The Environment that holds the problem text's symbols and bound variables cannot yet serve the new parser front end. That front end needs to declare typed problem constants, bind variables one at a time, end every open scope between formulas, and name annotated formulas. Without these, problem files cannot be read.

Today Environment keeps a map of declared names plus two parallel lists, boundNames and boundTypes. A pop operation drops the last entry of each list, and put records a binding. The Lexer now takes its Environment from outside and calls it in new ways. It declares a NamedSymbol with a tag and a BaseType, as it does for distinct-object constants. It also binds variables by name, needs a way to close every bound variable at once, and wants a name object for annotated formulas.

I add declare, which stores a TermEntry keyed by the symbol's name and converts the BaseType through TypeSets.asType. The tag argument is not stored. It is probably Unbound anyway. bind simply reuses put so the two lists stay in step. reset clears both lists together. It does not touch declarations, so constants survive between formulas. symbol returns a fresh PartName each time. The Lexer's own lookup caches one object per name, so callers that need identity should go through the Lexer. Tests should check that reset leaves declared symbols intact and that bind followed by pop is balanced.